The game search screen can crash. If the screen is closed while the letter overlay is still waiting to hide, the delayed hide runs against an activity that is already gone. Tapping the search-text clear button before the full games list has loaded also crashes. Both should fail quietly instead, because closing the screen or clearing the search early is normal use.

The handler hides the overlay by posting MSG_HIDE_OVERLAY. It holds the activity through activityRef, which is probably a WeakReference. When the message arrives, it calls activityRef.get().overlayView.setVisibility without checking anything. If the activity has been collected, get() returns null and the app crashes. Even when the activity still exists, onDestroy removes the overlay from the window manager, yet a pending message can still fire afterwards. I cancel the pending MSG_HIDE_OVERLAY in onDestroy so it never runs after teardown. I also add a null check in handleMessage, because cancelling does not cover the reference being cleared some other way. The clear-search click calls allGamesAdapter.getFilter() directly. The adapter is probably created only once the games list has loaded, so it can still be null at that point. I guard just the filter call and leave the visibility changes alone.

I don't move the adapter's creation earlier, because that would change loading behaviour. Tests should cover clearing the search before the list loads, and closing the screen with a hide still pending.